The enter-amount component's output is referred to by different names in different features: the donation flow uses one import and the check/tips flow uses another. Consumers should all rely on one shared output type, so the channel contract is consistent and callers cannot drift apart.

Today DonationRefAdapter casts its kind-0 payload to EnterAmountOut from app.amount before it calls DonationComponent.onEnterAmountOut. DonationFeature registers an EnterAmountOut() default on EnterAmountFactory's out channel, and CheckComponent's onTipsSelectorResult takes an enteramount.EnterAmountOut. The enter-amount output is the same contract in each place, but it goes by different names. I am switching every consumer to app.amount.AmountOutput. That covers the adapter cast, the channel default in DonationFeature, and the CheckComponent import and parameter. I am not adding an alias, because that would keep two names in use.

The adapter's cast has to match whatever type sits on that channel. If the registered default and the cast disagree, kind 0 throws ClassCastException at runtime instead of failing at compile time. DonationComponent.onEnterAmountOut's signature probably needs the same update, and so do the enter-amount component itself and any remaining references in files I have not opened. A test should push an AmountOutput through kind 0 and assert that onEnterAmountOut receives it.